The picture and video tool screens each carry their own copy of the same routines. These are the storage-permission request with its "go to settings" dialog, the bounded picture decode, and the album picker setup. When one copy is fixed or reworded, the others fall out of step. The canvas screen is one of these, with its own permission flow and decoder. I want these shared behaviours to live in a single place that every tool screen uses. The user-facing behaviour should stay the same: same prompt, same dialog texts, same decode limit. Then a later fix lands once.

Today CanvasActivity handles the export tap on tv_next this way. It returns early if pictureBitmap is null or canvasMaxWidth is zero. Otherwise it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils.isGranted. If both are held it calls saveCanvas directly. If not, it shows the permission note with showPop, requests both permissions, and on onGranted dismisses the note and saves. On onDenied it dismisses the note and builds a TripsDialog. That dialog says "该功能需要开启存储权限才能使用", its cancel button "取消" does nothing, and its confirm button "去设置" launches the app details settings. The activity also holds a tripDialog field only for this. Separately, initPicture calls a private decodePicture. That method reads bounds first, returns null for a non-positive width or height, doubles the sample size until the longer side divided by it is no larger than MAX_PICTURE_SIZE, then decodes.

None of this is specific to the canvas. The watermark screens for pictures and videos do the same permission dance and album picking, each in their own copy. That duplication is the real problem: the dialog text, the choice of permissions, and the sampling loop are maintained in several places.

My plan is a package-private final helper class, ToolScreens, in the same activity package, with static methods and a private constructor. decodePicture moves there unchanged in logic. withStoragePermission takes a BaseActivity and a Runnable. It runs the Runnable at once when both permissions are held. Otherwise it calls the activity's showPop, requests the permissions, and on grant dismisses and runs. On refusal it dismisses and shows the same TripsDialog with the same texts. Taking BaseActivity rather than a plain Activity is needed because showPop and dismissPop live on the base class. I am choosing static helpers over pushing this into BaseActivity itself. Not every subclass needs album picking or storage access, and a small helper keeps BaseActivity from growing. An abstract "tool activity" layer is another option, but it would force a change of superclass on screens that already differ a lot.

In CanvasActivity the click handler shrinks to a single call that passes a Runnable calling saveCanvas. The early return for a missing bitmap or zero width stays ahead of it. The MobclickAgent "export" event still fires right after the call. Because the request is asynchronous, that event fires whether or not the save eventually happens. That was already true. The now-unused imports go away: Manifest, PermissionUtils, TripsDialog. So do the tripDialog field, the private decodePicture, and showTripDialog. I should check whether BitmapFactory and View are still used elsewhere in the activity before touching their imports. Also, tripDialog was assigned but only used inside showTripDialog, so dropping it should not break anything. That is still worth a quick search.

The other tool screens need the same treatment: the image watermark and video watermark activities, plus any further picker or preview helpers I fold into ToolScreens. The picker should keep single selection, no camera, no crop, no compression and no GIFs, so the album looks identical from every screen.

For tests, decodePicture's sampling rule is the part worth pinning down. An unreadable path gives null. An image whose longer side is at or below maxSize decodes with sample size 1. A larger one gets the smallest power of two that brings it to or below the limit. For withStoragePermission, a test should confirm the Runnable runs exactly once when access is already granted and again after a grant. It should not run on denial, where the settings dialog appears instead. The pop should be dismissed in both callback paths.